When the access token expires and several API calls are in flight at once, each rejected call tries to refresh with the same refresh token. A refresh token only works once, so the later refreshes fail and the user gets logged out. All parallel calls should succeed after a single refresh.

The OkHttp authenticator in SessionManager gives up after two prior attempts. Otherwise, if an access token exists, it calls the refresh endpoint and retries. Nothing coordinates concurrent rejections. Three calls that all get rejected each start their own refresh with the same refresh token. Since the server honours a refresh token only once, every refresh after the first fails, and that probably drives the session to logout.

I plan to make authenticate synchronized, so only one rejected request is handled at a time. Inside it, I check whether the current accessToken is valid and differs from the Authorization header the failed request carried. If so, another thread has already refreshed the token, and the request is simply rebuilt with the new header instead of refreshing again. This is simpler than a separate lock or in-flight future. A refresh that leaves the same token in place still falls through to the refresh path. The test should expire the server-side token, fire three getMyDesigns calls through executeCall, and assert three 200 codes and no "logout" event.